MediaButtonCallback in com.simple.media extends an unreadable type, o_2, and overrides a method named a. Headset and media-button presses should be handled through the standard support-library media session callback, so the class compiles and reads clearly against that API.

Today MediaButtonCallback extends o_2, imported from android.support.v4.d.a, and overrides a(Intent). From the body this is the media-button hook. It reads EXTRA_KEY_EVENT from the intent and passes key codes to service.handleMediaKey. Otherwise it calls super.a. The name gives no clue what it is. It also depends on a support-library package path that does not match the real one, android.support.v4.media.session. The matching class is MediaSessionCompat.Callback, and the matching method is onMediaButtonEvent(Intent), which returns a boolean. So I switch the import, the superclass, the override and the super call to those names. The handling logic stays as it is.

Other files may still refer to o_2 or call a(...) on this callback. Probably that is only where MusicService registers it with its session, and I need to check that spot. A test should send a media-button intent with a key event and confirm handleMediaKey is reached. It should also send an intent the code does not handle and confirm it falls through to the super implementation.